The feed view model no longer lines up with the code around it. Init asks for a warmup retry routine that doesn't exist under that name; the background warmup refresh lives in another file and is private there. Sorting and title overrides also use session members that are probably no longer available. The feed should build again, start the background warmup refresh on init, list sessions newest-first and apply title overrides exactly as before.

Right now `init` launches five coroutines, and one of them calls `warmupRetryRoutine`. The function that actually does this work is `warmupRetryJob`. It calls `viewModel.refresh()`, logs failures and rethrows cancellation. It is declared private in its own file, so the view model can't call it. I'm not going to add a wrapper named after the old call. I'll make `warmupRetryJob` internal and launch it by its real name. That keeps its behaviour as it is and still limits it to the module.

`refresh` sorts with `sortedByDescending { it.updatedAt }`, and `applyTitleOverrides` uses `s.copy(title = it)`. Both probably no longer match how `Session` is exposed. I'll sort on `updatedAtEpochMs`, which is probably the same timestamp under a name that states its unit, so newest-first ordering is unchanged. For the override I'll call `Session.copy(s, it, null, 0x20)`. This copy form and its `0x20` argument are unclear to me, so I need to confirm that it replaces only the title and keeps id, timestamp and the other fields. The initial `SessionState` also gets an explicit `emptyList<Any?>()` so its type resolves. I should check that this agrees with how `sessions` is declared, since the list is later swapped for real sessions.

Edge cases stay the same. An empty override map returns the same list instance, and sessions with no override keep their own title. Tests should cover four things: descending order by `updatedAtEpochMs`, an override changing only the title, the identity return when the map is empty, and a failing warmup refresh being logged without cancelling the scope.